OneofBuilder, and the other generated builders with it, still parse against a placeholder API of ByteInput, ExtensionLookup and InvalidMessageException with a public unfinishedMessage field. The builders should instead work with the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. That is the library the message constructors and parsers actually belong to. Until the builders use it, they cannot plug into real parsing, and a partly read message on a parse error would not be recovered through that library's exception.

OneofBuilder.mergeFrom takes a ByteInput and an ExtensionLookup. It branches on kind: 0 builds FirstMessage from the input and the lookup, and any other kind builds SecondMessage from the input alone. In each branch it catches InvalidMessageException, pulls the partial message from the exception's unfinishedMessage field and rethrows. The finally block then merges that partial into the builder. The problem is not this logic but the types. The builders should be parsing against the bundled Kotlin protobuf runtime, so they need CodedInputStream and ExtensionRegistryLite, and they must catch that runtime's InvalidProtocolBufferException. That exception exposes the partial message through getUnfinishedMessage() rather than a public field.

I keep the control flow exactly as it is. The catch-then-rethrow shape is what carries a partial message into the finally merge, and the comment about merging a partly read message depends on it. The only edits are the signature, the caught type, the accessor call, and imports for the three runtime classes. The two branches stay asymmetric: SecondMessage is still built without the registry.

The same swap has to go through every sibling builder, including ListBuilder, MessageBuilder, MessageBuilder2, PlaybackSettingsBuilder and ProtoBuilder. MessageBuilder2 read a differently named field, partial, so it converges on the same accessor. AbstractBuilder's mergeFrom declaration probably needs the new parameter types so that the overrides still match; I still need to check that. A test should feed truncated input for both kinds and confirm that fields read before the failure are merged while InvalidProtocolBufferException still propagates.